Three of the click paths in this dispatcher no longer line up with the classes they drive: the qualified-tech item tap, the bill-statistics row tap and the chat image tap. They point at members and helpers that the surrounding code no longer offers, so the project does not build and these taps cannot work. Each tap should again reach its target screen or handler through what those classes provide today.

Today case 0 casts the target to QualifiedTechAdapter.ViewHolder and calls onTechClick on its listener. Case 1 starts StatisticsActivity.startWithTime with fragment.hostActivity and fragment.queryParams. Case 2 passes the image view's context and an ImageMessageHolder.ImageCallback to ImageClickHelper.handle. Neighbouring dispatchers are being moved the same way, for example a presenter's context becoming fragment.getContext(). So the cause is probably naming and ownership drift, not a logic bug. I want to point each case at what the owning class now exposes rather than add adapter shims for the old names, because shims would keep the drift alive.

For case 0 the tech target is the adapter itself. Its qualifiedTechView is called through activateTech, and I keep the null check so a tap with nothing attached is still ignored. Case 1 keeps the payToolCode and bookkeepingTypeId extras and the "内网账单" title but takes the context from getContext() and the range from period. Case 2 opens the album gallery with a one-element list holding holder.imageUrl. Whether a null imageUrl is handled there still needs a look. Tests should pin down that a tech tap reaches activateTech, and that a null view is a no-op. They should also check the statistics extras and period, and that the gallery receives exactly the tapped image.